The stream option click listener still uses the old names for two things: the close-button dismiss helper and the settings getter for the link-resolver URL. The rest of the codebase is moving to consistent naming, so this class is out of step with the dismiss listener other dialogs use and with the settings field that holds the resolver URL. The listener should use the current dismiss helper and read the resolver URL from the correctly named setting. Behaviour must not change: the close button dismisses the dialog, and a configured URL overrides the resolver endpoint.

The listener has two branches that build a server-choice dialog. Each shows the dialog, applies the layout params, and wires `R.id.bt_close` to a `DialogDismissClick` built with the dialog and an integer selector: 27 in the first branch, 29 in the second. When no dialog is needed, each branch creates a `LinkResolver`. It sets the static `LinkResolver.overrideUrl` from `settingsProvider.getSettings().getStreamUrl()` only when that value is non-null and non-empty, then sets `LinkResolver.userAgent` to `AppConstants.userAgent`. The comment notes that both fields are static, so they affect every resolver. An empty or missing URL leaves whatever override was set before.

The problem is naming drift. The project is standardising names, and related classes show this too: the watchlist observers move from `AdManager2.ActivityHolderB` to `ConfigContainer2.ItemActions`, and `RunnableTask` now reaches the repository through `host` rather than `holder`. This file still imports `dialogs.DialogDismissClick` and calls `getStreamUrl()`. The value it reads is really the URL handed to `LinkResolver`, so the settings accessor for it is probably named for the resolver now. I want this class to use the same dismiss listener as the rest of the dialogs, and the resolver-URL getter on the settings object.

I will keep the change a pure rename. I will use `DialogDismissListener` with the same dialog and the same selectors, 27 and 29. Those integers probably choose a behaviour inside the listener, so changing them could alter what the close button does. The new class needs no import, which suggests it lives in this file's package; I should confirm that it exists there and has a matching `(Dialog, int)` constructor. I could instead leave a deprecated `getStreamUrl()` alias on the settings class, but that keeps two names for one value and hides stale callers. I would rather update every caller.

For the URL logic I keep the null-or-empty guard exactly as it is, in both branches. A blank setting must not clear an override set earlier, and the comment documents that on purpose. The getter is called up to three times per branch; tidying that into a local is tempting, but I will leave it so this change stays a rename. The doubled `dialog.show()` and `setAttributes` calls also stay as they are. I still need to search the project for any other callers of `getStreamUrl()` and `DialogDismissClick` so nothing keeps referring to the old names.

A test should check three things. With a non-empty resolver URL in settings, choosing a stream option sets `LinkResolver.overrideUrl` to that value in both branches. With a null or empty value, a previously set `overrideUrl` is left untouched. `LinkResolver.userAgent` equals `AppConstants.userAgent` in either case. A UI-level check should confirm that tapping `bt_close` still dismisses the dialog in both branches.